Several Compose files import Material 3's Text composable under invented aliases instead of its real name. TextLabel shows up in many files, and one file pulls in the same Text import under four different names at once: TextLabel, ReaderText, AppText and PanelText, next to a plain Text import. A reader cannot tell that these are all one stock composable without checking the imports, and the aliases make code harder to search and to copy between files. Wherever Text is renamed on import, it should be used under its own name again, and rendering should not change at all.

In the server tasks section, the single import of androidx.compose.material3.Text is aliased to TextLabel. Every label goes through that alias: the error line in the error color, each task's message, the cancel button caption, the status, progress and summary texts, the per-task error, and the title, body and "OK" button of the could-not-cancel alert. The name suggests a project-specific label component, but it is just Material's Text. The same aliasing appears across other screens: the PDF password form, the browse feed slot lambdas, and a reader settings panel that imports Text as TextLabel, ReaderText, AppText and PanelText while also importing it plainly.

The fix is to drop the aliases, not to add a real TextLabel wrapper. A wrapper would keep the misleading name and add a layer that does nothing. In this file I change the import to a plain androidx.compose.material3.Text and rename each call site, keeping every argument as it is: task.message with Modifier.weight(1f), the bodySmall style on status, progress, summary and error, the colors from the existing when branches and onSurfaceVariant, and StorageStrings.cancel_option along with StorageStrings.could_not_cancel_task_lambda. The surrounding logic stays the same. The cancel button still appears only when task.cancellable and task.running are both true, a null task list still draws no rows, and empty task errors are still skipped.

Plain Text must not clash with anything already in this file. If some local or project-level Text composable were in scope, the unaliased import could resolve ambiguously or pick the wrong function. The project should probably be searched for a non-Material Text before relying on this. In the reader settings panel there is already a plain Text import, so there the alias lines are simply deleted rather than rewritten, which avoids a duplicate import. Any call sites that use ReaderText, AppText or PanelText in that panel need to become Text as well, or they will no longer compile. The other affected files, including ones I have not opened yet, need the same sweep. A project-wide search for "Text as" should confirm that no alias is left behind.

This is a pure rename, so behavior tests add little. The main check is that everything compiles once the aliases are gone. Existing UI or screenshot tests for the tasks list, the cancel dialog, the password form and the settings panel should pass unchanged, because the same composable receives the same arguments. If a lint or detekt rule can forbid aliasing material3.Text on import, adding it would stop the pattern from coming back.